In the store search screen, when a next-page request fails, the error toast appears but the "loading more" footer stays visible and no further pages can ever load. A failed load-more should end the loading state, so that scrolling can try again.

Right now the handler's case 1 only shows the error string from msg.obj as a Toast. The blLoad flag, which blocks any further page request while it is true, is cleared only after an appended page arrives with rows. So after one failed reply blLoad stays true for good. Pagination quietly dies, and the moreView footer keeps showing its loading state.

The fix is to do in the failure branch what a finished load does: hide moreView by setting it GONE and reset blLoad to false. Then the next scroll to the bottom sends a new request. I am not adding retry logic or touching blRefresh. The first-page path in case 2 has its own handling, and I'd still want to check that hiding moreView in case 1 doesn't clash with a later successful load that shows it again. I'll also update the blLoad comment to cover the failure case. A test should pin down that after a failed reply blLoad is false, the footer is gone, and a following scroll sends a new page request.